When an incoming cache update message fails with a JMSException or any other exception, the failure only surfaces at FINE level, so under normal logging it vanishes and the cache silently goes stale. Such failures should be logged visibly, with their stack traces, so operators can diagnose them.

In UpdateCache's onMessage handling, both catch blocks, the JMSException one and the general Exception one, check logger.isLoggable(Level.FINE) and then call logger.fine with a message that has getMessage() appended. With default logging levels nothing is written, and even when FINE is on the stack trace is lost because only the message text is kept. A failed update to a cache entry is a real error, not debug chatter, so hiding it behind FINE is the cause of the problem.

I'll replace both with logger.log(Level.SEVERE, message, throwable). That drops the level guard, which SEVERE doesn't need, and passes the exception so the handler records the full trace. I'll keep the existing message text, including the "entrie" spelling, so anyone searching logs for the old wording still finds it. The FINE messages for non-map objects and non-object messages stay as they are, since those aren't failures. A test could feed a message that throws and check that a SEVERE record carrying the thrown exception is logged.